Images handled by the app's image loader are dropped from the in-memory cache almost as soon as they go off screen, so they keep reloading from disk. The memory cache should hold recently shown images up to the intended 3 MB budget, without growing past it.

Right now `BaseApplication` configures Universal Image Loader with `WeakMemoryCache`. That cache holds bitmaps only through weak references, so the garbage collector can reclaim them at any time. As a result, recently displayed images are not guaranteed to stay in memory, and scrolling back to them can go through the disk cache again. The `memoryCacheSize(1024 * 1024 * 3)` call and its "内存缓存3m" comment show the intent was a 3 MB memory cache. That size probably does not take effect, because an explicit `memoryCache` instance is also supplied, and a weak cache has no size limit to apply anyway.

I'll swap in `LRULimitedMemoryCache` constructed with the same 3 MB. It keeps strong references and evicts the least recently used bitmaps once the byte limit is reached, so the budget is actually enforced. Dropping the explicit cache and relying on `memoryCacheSize` alone would lean on the library's default cache choice. Naming the cache makes the eviction policy explicit. I'm leaving the `memoryCacheSize` call alone, although it is now probably redundant and may log an overlap warning. Nothing else in the configuration needs to change. A check should confirm two things: that scrolling back to recently seen images serves them from memory, and that memory held by cached bitmaps stays bounded near 3 MB.